The audio spectrum smoothing code in MediaCryptoHelper is hard to follow. The moving-average helper tracks two window indices under meaningless names, and the sample-reading loop uses a throwaway variable. Readers cannot easily tell which index adds to the window and which one drops out. Tidy this up for readability without changing any computed values.

The moving-average routine keeps a running mean over a window. On each step it adds the source value at one index and subtracts the value at another, and both counters advance together. They are called offset1 and offset2, starting at offset and -offset. Nothing in those names says that the first one marks the sample entering the window and the second one marks the sample leaving it, and the comment above the loop has to explain it instead. I'll rename them enteringOffset and leavingOffset so the code matches that comment. In the spectrum loop, the mutable v is written once and immediately stored into movingAverage[i]. It can be removed by assigning the abs-and-toShort expression directly.

This is a pure rename plus inlining. Initial values, increment order and the source index arithmetic (offset + ...) all stay exactly as they are. Any odd bounds behaviour in that arithmetic is left alone and deserves a separate look. The variables are local, so no other code is affected. An existing or simple test that feeds a known sample buffer through generateAudioSpectrum and compares the output before and after would show the behaviour is identical.